When the voice assistant opens the uninstall link with only a keyword and no app, for example market://uninstall?keyWord=Notes, the local apps page should search the installed apps for that keyword and show the results. This needs to be working reliably and covered by a test.

In UninstallAppsFragment, uninstallFromVoiceAssist calls handleIntent, and when mSearch is non-empty it looks up a LocalAppInfo for mUninstallPackageName. That lookup runs unconditionally. When the link carries only a keyword, mUninstallPackageName is probably empty, so getLocalAppInfo is handed an empty name. I can't be sure how the manager handles that; it may throw or return something odd. That would break the search before the keyword ever gets shown.

I'd rather guard at the call site than change LocalAppManager, since other callers may rely on its current behaviour. If the package name is empty, I set localAppInfo to null and skip the lookup. Whether mOriginDatas.contains(null) then comes out false, and the selection branch is skipped, still needs a check against the collection type.

For the test, I install some other app through CallerHost, open the keyword-only link into LocalAppsActivity, and wait until "Notes" appears among the page's texts.